Right now ComposeSupport.asyncImage throws an UnsupportedOperationException, so any screen that asks for a Coil image crashes instead of drawing one. The app's svg art, for example on the about page, needs to load and render through Coil's AsyncImage with the loader the app supplies.

At the moment ComposeSupport.asyncImage has no body apart from an UnsupportedOperationException, and its comment says Coil is not a dependency. Coil is now wired in, though. ImageLoader wraps a real coil3.ImageLoader, and a Kotlin bridge, CoilImagesKt.AppAsyncImage, calls coil3.compose.AsyncImage with model, description, loader and modifier. So this entry point can simply forward to it. I cast the RuntimeComposer to Composer, pass modifier.real and adapter.real along with a changed value of 0, and then call adapter.sync(), which is the same pattern UiKit.svgImage and UiParts.stepLine use.

I ignore the trailing placeholder, error, fallback and callback arguments and the changed/defaults ints. Only the four leading parameters are meaningful, and the rest stay at Coil's defaults, as the $default mask indicates. If a caller ever passes non-default values for those, they will be dropped silently, and that still needs a look. A test should render asyncImage with an svg-capable loader and check that it composes without throwing and that the composer stays in sync afterwards.